The customer survey service no longer lines up with the members it uses. Its `JobDone` handler and the routine that sends the survey refer to the HTTP job, the transmit service's shared map, the login session data and the starter settings under names that the sibling services no longer use. As a result, the survey upload probably does not build or run against the current modules.

The service should use the same members as the other services. Survey results must keep reaching the server with the session id and app version. The result, or status 0 with an empty message, must still be handed back to the transmit service.

The survey service does two things today. `_jobdone` logs the job name and success flag. On success it parses the body with a `JSONParser`, reads "status" and "message" into `_status` and `_msg`, releases the job, and hands both values to the transmit service's `ReceiveCustomerSurveyFinish`. On failure it logs `ErrorMessage` and passes status 0 with an empty message. The send routine first checks whether "sessionid" is already in the transmit service's shared map. If it is not, it adds the session id and a version string. It then serializes the map with a `JSONGenerator`, creates an `httpjob` bound to this service, posts to the server URL plus "customersurvey", and sets the content type to JSON.

The problem is that every member it touches uses names the rest of the code has moved away from. On the job these are `JobName`, `Success`, `GetString`, `ErrorMessage`, `Release`, `Url`, `Tag`, `PostString` and `GetRequest`. Elsewhere they are `_parameters` on servicetransmitdata, `_sessiondata` on login, and `_builddateandtime`, `_jobtag` and `_serverurl` on starter. The `JobDone` handlers in the name-change, foreign health certificate and public news services now use `_jobname`, `_success`, `_getstring`, `_errormessage` and `_release`. The transmit routines there use `_data`, `_logindata` and `_starter._version`, and the health certificate service sets `_username` on the job. The survey service is probably one of the remaining files that would not resolve against those classes.

I could add old-name aliases to `httpjob` and to the other modules instead. That would leave two spellings of the same state to keep in step, and the siblings have already settled on the underscore names. So I am renaming the references here rather than widening the other classes.

The job setup needs care. Today `Url` is set to the build date and `Tag` to a starter job tag. With the new members, `_username` takes `_starter._version` and `_password` takes `_starter._password`. That matches the health certificate service, which fills `_username` and `_password` from starter. I will update the comment there so it describes `_username` and no longer claims a URL is being set. The version string in the body becomes "A <versionName> : " plus `_starter._version`, the same value the other services send. The endpoint becomes `_starter._baseurl` + "customersurvey". The configured base URL still has to end with a separator, because the code concatenates it directly.

Control flow stays as it is. "sessionid" and "version" are still written only when "sessionid" is absent, so a reused map keeps its earlier values. `_release` still runs on both the success and failure paths before the callback is queued. The content type is still set after `_poststring`, because the request object exists only once that call has built it. A reply without a "status" key still goes through `ObjectToNumber` on null. I am leaving that path alone and will not describe it as intended.

Other things still need a look. I should confirm that `_baseurl`, `_password` and `_version` exist on starter, and that `_logindata` exists on login. I should also check that any caller filling the shared map before starting this service now writes to `_data`.

A test should cover several points. The service should compile. A successful reply with status and message should reach `ReceiveCustomerSurveyFinish` unchanged. A failed job should deliver 0 and an empty string. The posted body should contain the map's entries plus "sessionid" and a "version" that begins with "A ". The request should go to the base URL plus "customersurvey" with content type application/json.